When a modification XML is applied to an MDDataTable, the values read from it arrive already decoded, but they are escaped a second time. A column caption containing "&", "<", ">" or a quote never matches its column, so the value silently goes into the first column. New values are stored in escaped form such as "&amp;", and a default-column key with such characters fails to find its row. Values should be taken exactly as the XML parser hands them over.

Separately, the column's data-type field is spelled differently across the code and clashes with the DataType enum's name. It should have one clear name everywhere.

In the loop that walks modification nodes, the code reads the caption, newvalue and defaultcolumn attributes through getNodeValue() and wraps each in StringEscapeUtils.escapeXml11. The DOM parser has already turned entities like &amp; back into plain characters, so this step re-encodes them. The escaped caption is then compared with Caption.equals() against column captions held in plain form. Any caption containing a character that escapeXml11 rewrites can never match. As the existing comment says, the fallback is colIndex 0 and type NULL, so the value quietly lands in the first column instead of failing loudly. The new value is stored with entities in it, and defaultColumn is escaped too, so looking up the row by its key breaks in the same way.

The fix is to stop escaping on input and use the attribute text as the parser returns it. I considered escaping the column captions before comparing, which the code seems to invite, but I'm rejecting it. It would fix only the lookup, while newValue would still be stored escaped. Escaping belongs at the point where XML text is written, not where it is read. I still need to check that the writing side, such as the code that builds the modification XML and ChildModifDataXML, escapes exactly once, so a round trip stays stable. If nothing else in the file uses StringEscapeUtils after this, its import is probably unused and can go. The null and missing cases stay as they are: a missing caption still gives "", a missing newvalue still gives null, and a missing defaultcolumn still gives "".

The second issue is the column's type field. On MDDataColumn it is named DataType, the same as the enum, so expressions like column.DataType == DataType.INT read confusingly. The Excel/HTML export code in DataTypeConv uses a different spelling, DataType_2, so there are two names for one thing. I'm settling on dataType. In this file that touches the max-ID computation on the default column, the switch that maps types to type names, the TABLE check before recursing into child tables, the type captured during caption matching, and both AddColumn and InsertColumn, which build either a child MDDataTable or an MDValue for each existing row. The switch's case labels stay unqualified enum constants, so they need no change. DataTypeConv's export switch moves to the same name. Any other place that reads the old names still needs a look so the project compiles.

The rename does not change behaviour. Each comparison and branch keeps its logic; only the field reference changes. The unescaping change does alter what gets stored, but only for input that was being mishandled before. Plain captions and values with no special characters pass through escapeXml11 unchanged today, so they behave exactly as before.

A test should apply a modification node whose caption contains "&" and whose newvalue contains "<" and a quote. It should assert that the value lands in the matching column, not column 0, and that the stored text equals the raw string. A second case should use a defaultcolumn value with special characters and check that the right row is updated rather than missed. A round trip, generating modification XML from a table and applying it to a copy, should leave the values identical with no growing entity chains. For the rename, adding and inserting a TABLE-typed column on a table that already has rows should still put an MDDataTable in each row.